Across the CMB OPA bank connector, every localized message lookup through ResManager.loadKDString passes a trailing empty argument array that does nothing. It clutters the payment, detail-query and store code and hides which messages are plain strings and which are later filled in by String.format. I want these lookups written in the plain three-argument form throughout the module. Every message text, resource key and project name must stay the same, and nothing a user sees in payment failures or query errors should change. Existing translations must keep resolving.

In this class, every localized message goes through ResManager.loadKDString with four arguments: the Chinese text, a key such as PayPacker_0, PayPacker_1, PayPacker_5, PayPacker_14 or PayPacker_15, the project "ebg-aqap-banks-cmb-opa", and new Object[0]. None of these calls actually puts parameters into the message through that array. Where a message has placeholders, such as the "%s为空" business-mode check or the multi-mode check, the result is passed to String.format afterwards, with busModName and busMod as arguments. So the empty array carries nothing. The same pattern repeats in the other PayPacker, CMBStore, GetStore, BusModUtil, DetailImpl and TrsQryByBreakPointDetailImpl.

I want to drop the trailing array everywhere and call the three-argument overload. I considered keeping the four-argument form and only changing the array to null, or wrapping the calls in a local helper. Both keep the noise or add a layer for no gain. Before I commit, I still need to check that ResManager offers a three-argument loadKDString, and that it resolves the key the same way the parameterized form does with no parameters. If it only formats when parameters are present, the results will match. That is the one point where behaviour could shift, so I will look at it rather than assume.

The edits are purely mechanical, and I have to make sure I change nothing else on those lines. Every key, default text and project string stays exactly the same, including the two keys PayPacker_15 and PayPacker_16, which have similar but distinct texts in the two PayPacker classes. The String.format calls and their argument lists stay as they are. So does the control flow around them: the empty busMod check, the comma check, the single-payment guard in packPay, the mandatory explanation check, and the bank response-code checks. Multi-line calls such as DetailImpl_2 need care so the closing parentheses still balance. Further files in the module use the same pattern and should be covered too, so a search for "new Object[0]" next to loadKDString should come back empty when I'm done.

For tests, I would pin the observable messages. packPay with two PaymentInfo entries should throw a service exception carrying the BB1PAYOP single-payment text for PayPacker_0. A payment with an empty explanation should give "摘要不能为空". An empty business mode from BusModUtil should yield the formatted "单笔支付业务模式编号为空…" failure. A non-SUC0000 response in DetailImpl should still embed the bank's response message. Comparing these strings before and after shows that the cleanup changes no text.